The dispatch code in the Screen1 frame class is hard to read and review. The match methods return bare negative numbers, such as -786431 through -786428, to reject arguments, and nothing in the code says what those numbers mean. Locals have names like i, str, str2, e2, e3 and e4 that say nothing about their role. I want the rejection codes to say what they are (a bad-type failure at a given argument position), and the names to describe the selector, the event and component names, and the exceptions. Behaviour, return values and error positions must stay exactly as they are.

Right now match1, match2 and match4 reject a wrongly typed argument by returning a literal: -786431 for the first position, -786430 for the second, -786429 for the third and -786428 for the fourth. The comment in match4 spells out the "rises by one per position" rule, but the literal itself never says that it is a bad-type code. apply2, match2, apply4 and match4 all read moduleMethod.selector into a local called i. The dispatchEvent and dispatchGenericEvent branches cast into str and str2 and catch into e2, e3 and e4. In the is-bound-in-form-environment branch, this.$main is copied into a screen1 local that is used once.

These literals are a base bad-type code with the argument position in the low bits. -786432 is 0xFFF40000, so OR-ing it with 1 to 4 gives exactly the four values now in use. The class extends ModuleBody, and it probably inherits the NO_MATCH_BAD_TYPE constant from there or higher up. I still need to confirm that the constant is visible without a qualifier and that its value is -786432. If it is, NO_MATCH_BAD_TYPE | n is bit-for-bit the same return value. It also states the meaning, so the comment no longer has to explain a magic number. I'll rewrite the match4 comment to describe the code as that constant with the position in its low bits, and update the match2 comment that quotes -786431. I prefer the OR form to a private helper or local constants. It is the form the constant's design implies, and it keeps each return site showing its position number.

The renames only touch the code locally. The selector tests compare against the same numbers, in the same nesting order, so each selector reaches the same branch. For selector 21, obj2 and obj3 become registeredComponentName and eventName. For selector 22, obj2 becomes eventName. I think those match the parameter roles of dispatchEvent and dispatchGenericEvent, but I should check them against the method signatures before committing to them. Each catch variable can simply be e, because every try block is its own scope. The WrongType calls keep their method name and explicit position (1 to 4), so the reported position does not depend on the variable name. Inlining screen1 into a direct call on this.$main drops a one-use local and changes nothing else.

Some edge cases need care. null fails instanceof, so match still rejects it with the code for its position where it is tested. apply still lets null through the casts. Both behaviours stay as they are. Selector 22's third argument is still compared by reference to Boolean.FALSE and is never type-checked. Its fourth argument still reports position 4, not 3. The partial writes to callContext before a later rejection in match4 are unchanged. I am not touching any of those behaviours, only how the codes and names read.

Nothing outside this file should need to change. The return values and exceptions that callers see are identical, and the renamed items are all locals. The one thing I have to verify is the constant itself: its name, its visibility from this subclass, and its value.

A test should pin down the exact integers. For selectors 10, 11, 13 and 20 in match1, a non-Symbol (or non-Throwable for 20) returns -786431. For selectors 10 and 11 in match2, a non-Symbol first argument returns -786431. For selector 21 in match4, failures at positions 1 to 4 return -786431 to -786428. For selector 22, failures at positions 1, 2 and 4 return -786431, -786430 and -786428, and any third value is accepted. It should also check that apply4 for selectors 21 and 22 still throws WrongType with "dispatchEvent" or "dispatchGenericEvent" and the right position.